In the reader-update progress handler of StripeTerminalSettingsActivity, the local variable `reader` holds a display string while `r` holds the actual connected reader object. The names are misleading and make the UPDATING branch hard to read. Rename them so each name matches what it holds, with no change in behavior or in the messages shown.

In the UPDATING case I fetch `Terminal.getInstance().connectedReader` into `r` and keep a string `reader`, which starts empty and becomes `r.nameAndSN` when a reader is present. A null reader is logged through `ErrorUtils.logInterestingEvent`. That string then feeds both `updating_software_on_reader_progress`, with the truncated percentage, and `updating_software_on_reader`. Calling a string `reader` next to a one-letter reader object invites mistakes, such as passing the wrong thing to `getString` or assuming `reader` has reader properties.

I'll call the object `reader` and the string `name`. This is purely a rename: the null check, the logging, the empty-string fallback, the percentage math and the layout state all stay the same. I'm only renaming locals inside this branch, so the null check, the `nameAndSN` assignment and the two `getString` calls are the only other uses to update. Both names are scoped to this branch, so nothing else is affected. No new test is needed beyond the usual compile and a check that the update message still shows the name, serial number and percentage.